The colorize gallery screen still calls its navigation actions by the old names: navigateNext, showProcessFailure, showCameraX and showGalleryPermissionDialog. These no longer line up with the renamed actions. The other gallery screens are being moved to consistent action names. This screen should use the current ones so that it builds and navigates to crop, camera, permission dialog and failure as before.

ColorizeGalleryFragment overrides four BaseGalleryFragment hooks, and each hook calls a ColorizeGalleryFragmentDirections factory through navigateIfActionAvailable. Those factories are navigateNext(contentUri), showProcessFailure(), showCameraX(gallerySourcePoint) and showGalleryPermissionDialog(). The sibling gallery fragments (RepairScratch, RemoveObject) are being moved to renamed direction helpers at the same time. For this screen the names become toShowCropFragment, toProcessFailure, toShowCameraXFragment and toGalleryPermissionDialog. The old calls will probably stop resolving once the navigation graph and its generated or hand-written Directions class use those names. I only swap the factory names. Each call passes the same argument as before: the selected item's contentUri, and args.gallerySourcePoint for the camera. Each still goes through navigateIfActionAvailable.

I keep this fragment on the to… style instead of copying the RemoveObject or RepairScratch naming. The names have to match whatever ColorizeGalleryFragmentDirections actually defines, so I still need to check that class or the nav graph. I also need to confirm the argument names and types still match. A test should check that each hook navigates to the crop, failure, camera and permission-dialog destinations, and that the crop route gets the URI and the camera route gets the source point.